The deep-link intention skill no longer builds against the reworked intention-service API. The way the app info is read from the intention service, the service id is read from the app info, and the failure callback is named have all changed. The skill needs to follow that API so the module compiles again, with no change in behaviour for users: the same request, the same log line and the same failure message.

Today the skill reads `intentionService.aieAppInfo` as a property, logs `aieAppInfo.getServiceId()`, and on failure calls `callback.onFailure(aieAppInfo, drop_result_fail)`. The service, app info and callback types around it have moved on. The sibling skills (group share, navigation share, recommend, and the abstract general base) now go through `getAieAppInfo()`, read `serviceId` as a property, and report failure through `onSkillFailed`. Success and start events are renamed as well, to `onSkillSuccessSkillFinished` and `onSkillLoading`. This class is one of the callers left on the old names. I keep the change to those three spots. I don't add compatibility shims on the shared types, because the other skills already use the new names directly. One naming style across all skills is cleaner than two.

Behaviour must not move. The clip-data fallback to an image URI, the params built through `addExtraParams`, and the "TransIsland-exeSkillOpt:" log text stay as they are. The reply is still ignored, so `onFileInfoReady` still gets a null list. The null check on `callback` before reporting failure stays, and the resource id stays `drop_result_fail`. This class doesn't call the success or start callbacks itself, so only the failure rename applies here. The remaining callers of the old names in the files I haven't touched still need a look. A test should check that a failed skill call reaches the renamed failure method exactly once with `drop_result_fail` and the same app info, and nothing is reported when the callback is null.